TrackingAnalytics reads the global logger through an accessor the logging module no longer provides under that name. It must use the current accessor so it compiles again and every tracked event, verbose or error, is still logged before reaching the delegate.

Right now trackVerbose and trackError both go through GlobalLogger.logger, null-safe, then always call track(), so the delegate runs whether or not a logger is set. The logging module exposes the active logger as GlobalLogger.current now, so the old reference is the problem. The smallest fix is to point both helpers at the new accessor and keep the `?.` calls. That way a missing logger still skips only the log line, and logging still happens before the delegate call. I don't want to add a local fallback or cache the logger here, because the field is read on each call, which picks up a logger installed or swapped later.

I also need net.elrarix.throwable imported. It is probably used elsewhere in this file together with HttpError, and I still need to check that usage. Other callers of the old accessor probably need the same rename. A test should cover three things: with no logger, the delegate is still called; with a logger, verbose and error events are logged before the delegate runs; and when the delegate throws, the event has already been logged.